The in-game menu tweak in the CleanIngameMenu handler is noisy: every widget lookup from the event's widget list is wrapped in an explicit cast to the widget type, and that type is imported only for those casts. The casts add clutter without changing anything. The behavior should stay exactly the same while the code reads cleanly and compiles without casts that add nothing.

The handler only acts when the event's screen is an IngameMenuScreen. It removes the widget at index 3 twice, because the list shifts after each removal. It then moves the widget now at index 3 up by 24 via field_230691_m_ and moves the one at index 4 left by 106 via field_230690_l_. Both get a width of 204 through func_230991_b_. Each access is written as a (Widget) cast on the result of event.getWidgetList().get(...). That only makes sense if the list were raw or held a supertype. Probably getWidgetList already returns a list typed to the widget class, so the casts are redundant. I still need to check that signature before removing them. If the list is not typed that way, removing the casts would break compilation.

Assuming it is typed, I drop every cast and the Widget import, since the casts are its only use. Adding a local variable for the list would also work, but that changes the code's shape more than needed. The indices, offsets and widths stay as they are. The test is that the build still compiles and the pause menu looks the same as before: two buttons gone and the next two stretched to 204 to fill the gap.